Several test classes each hand-build the same BasicScope: a package, a class, a void method, and a list of locals given as name/type pairs. Only the class and method names differ. This copy-paste should become one shared test helper so the tests stay consistent and are easier to maintain.

Right now TestServer has scopeOfBar, which builds the scope of void bar() in com.example.Foo. ProjectEventsTest and ReachabilityTest each have a private scope method that repeats the same steps for com.sample.Main.run and p.A.run. Those steps are: set the package, set the class name, register a void method, then walk the varargs two at a time and register each pair as IScope.ReferenceKind.LOCAL. The only things that vary are the fully qualified class name and the method name. I'll add a general scopeIn(className, methodName, locals...) to TestServer. It gets the package by taking everything before the last '.' in the class name, so callers can't pass a package that doesn't match the class.

That substring call assumes a qualified name. A class in the default package would fail, but every caller passes a dotted name. An odd number of varargs would overrun the array, just as the old copies did. Both test classes keep their private scope methods as thin wrappers around the new helper, and they drop their IScope imports. ReachabilityTest now imports TestServer. scopeOfBar could delegate to scopeIn too, but I'm leaving it as it is for now. Their existing tests should still pass unchanged, since the scopes they get are the same.